The generated data binding classes, such as the one for the home fragment layout, mark their view fields and method parameters with annotations whose names (c.b.h0, c.b.i0) are unclear. They also get their default binding component from an equally unclear call, c.m.m_2.a(). Readers cannot tell what these mean. Lint, IDE nullability checks and Kotlin callers probably cannot read them either. I want these classes to use the standard AndroidX non-null and nullable annotations and the data binding library's default component. Nullability and component lookup should then be obvious and understood by tooling, with inflate and bind behaving exactly as they do now.

Today FragmentHomeBinding declares fourteen public final view fields, from banner and recyclerView through ivBackground, each annotated with c.b.h0. Its static factories follow the same pattern. There are two non-deprecated inflate overloads and one non-deprecated bind, and they forward to deprecated overloads that take an Object component. Those deprecated overloads end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_home. The inflater and view parameters carry c.b.h0, while root and component carry c.b.i0. The non-deprecated entry points supply the component by calling c.m.m_2.a().

The names themselves are the problem. Where they appear tells me the intent. c.b.h0 sits on the inflater, the view and every field, which are never null. c.b.i0 sits on root and component, which can be null. So h0 is almost certainly "non-null" and i0 "nullable". c.m.m_2.a() is the hook that hands back the default component. Nothing in the code states any of this, and tools that look for androidx.annotation.NonNull and Nullable will not recognise these annotations. Kotlin callers probably see platform types instead of proper nullability.

My fix is to write androidx.annotation.NonNull wherever c.b.h0 appears and androidx.annotation.Nullable wherever c.b.i0 appears. Every c.m.m_2.a() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names rather than adding imports, which keeps the change mechanical and identical across every binding class. It also leaves each file's import block untouched, so an existing import cannot clash. Defining local aliases that keep the old names would hide the same meaning behind yet another indirection, so I'm not doing that.

Behaviour has to stay the same. The deprecated inflate overloads keep passing the same layout id, root, attachToRoot and component to inflateInternal. The detached inflate still passes null and false. bind still calls ViewDataBinding.bind(component, view, R.layout.fragment_home). The only runtime difference is where the default component comes from. I still need to confirm that DataBindingUtil.getDefaultComponent() returns what c.m.m_2.a() returned. That is probably the case, but it should be checked, especially if any code sets a custom default component. One comment in the three-argument inflate names c.m.m_2.a() explicitly. It has to be reworded so it points at getDefaultComponent and stays accurate. The remark that view must be the root of a fragment_home hierarchy stays as it is.

The same pattern exists in the other binding classes: ActivitySourceListBinding, FragmentTopicListBinding, LayoutSharedItemBinding and others. They all get the identical substitution, including their comments that mention the old component call. After that I need to search the whole project for any remaining c.b.h0, c.b.i0 or c.m.m_2 references. If nothing else uses them, those types may be removable, though that needs a look. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives with data binding, but I should verify it.

A test should confirm that the no-argument-component inflate(inflater) returns a FragmentHomeBinding whose fields, such as banner, recyclerView and tvMore, are non-null. It should also check that inflate with a parent and attachToRoot true adds the root to that parent. bind(view) on an inflated fragment_home root should return a binding of this type. A compile-level check that no old annotation or component references remain would guard against a missed file. A small Kotlin call site could confirm that the fields and return values are seen as non-null types.